Serial projectors keep channel labels and error messages in their own private storage, apart from the shared projector data object that the pilotage panel reads. As a result, the panel may show stale or missing channel names and errors for these projectors. Channel labels and errors from serial projectors should reach the same shared data that the other projector drivers already publish to, so the display stays consistent.

Right now SerialProjector holds its labels in a map field named channelNames. Both the refresh path and setChannelLabels persist through projectorStorage.save. The refresh fills that map only while it is empty, with keys i - 100 and values like "5 .name" cut from the quoted part of the response. The error refresh clears the messages once the alert count resets, then saves them. Other drivers such as SonySmsProjector and ProjectorProtocol are moving to projectorData.setErrors. ProjectorChannelTask is moving to projectorData.getChannelMap and to projector.getChannelLabels. So the serial driver has to feed the same object, or its data never reaches those readers.

I'll use the channelLabels field throughout, which probably now lives in ProjectorBase. I'll push the map through projectorData.setChannelMap and the errors through projectorData.setErrors. getChannelLabels returns the same map instance, and ProjectorChannelTask mutates it before handing it back. Calling setChannelLabels with that same reference needs to stay harmless.

It still needs checking that channelLabels and projectorData are declared and initialised in the base class before this code runs. A test should confirm that setChannelLabels makes the map visible through getChannelMap. It should also confirm that an empty error list is still published after the alert count resets.